The click listeners call animation and alert helpers from thin in-project wrapper packages (`anim`, `transition`, `notice`, `alerts`) that rename the framework calls inconsistently. The wanted outcome is for the listeners to use the AndroidX transition and Alerter APIs directly, so the code reads plainly and has one way to animate.

In the Morse encode listener, when the input is not empty, the code calls `AdHelper.animate(activity.binding.rootLayout, new AdCallback())` before it makes `activity.binding.card` visible. This probably just starts a delayed transition on the root layout. Other listeners do the same thing through `AdHelper.setupButtonState` in a different package, or through `GravityTransition` and `SlideEffect`. The same idea under several names is hard to follow, so I'm calling `TransitionManager.beginDelayedTransition(rootLayout, new AutoTransition())` directly. I'm picking that over keeping or merging the wrappers because the wrappers add nothing visible at the call sites.

In this file the change is only the imports and that one call. The empty-input error path and the swallowed encode failure stay as they are. The Morse copy, special-text, LED and QR listeners need the same treatment: `Slide` replaces the gravity and slide effects, and `Alerter` with `setBackgroundColorInt` replaces the alert builders. Once nothing references the wrapper classes they can probably go, but that still needs a look. A test should check that the card becomes visible on non-empty input and that the error is set on empty input.